The key handlers for the box-opening screen, including its purchase prompt and message dialog, compare key codes against bare numbers such as 4, 19–23. A reader can only tell which key each number means from the Chinese comments beside it, and the dialog check in keyMsg has no comment at all. These handlers should name the Android keys they respond to, to match the other screens being cleaned up the same way. Behaviour must not change: every key should still move the cursor, confirm, buy or go back exactly as it does today.

Right now Box routes input through three methods. gouMaiKey switches on 23 to confirm a purchase, 21 and 22 to set goumaiIndex to 0 or 1, and 4 to save and leave. keyMsg checks for 23 before acting on the message type. The main key handler uses 23 to reshuffle once isAllOpen is set. Otherwise it moves index around the 3x3 grid with 19, 20, 21 and 22 and opens a box with 23. The numbers are Android's raw key codes, and short comments like 确定, 左 and 返回 are the only hint to what they mean.

The fix is to use the platform's own names: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER and KEYCODE_BACK from android.view.KeyEvent. They are compile-time int constants, so they still work as switch labels, and their values are exactly 19, 20, 21, 22, 23 and 4, so the compiled comparisons stay the same. I could add private constants inside Box, but that would just give the numbers new local names and repeat the work in every screen. Barracks, SelectRole, Scene and Council are being moved to the same KeyEvent names, so one shared vocabulary is better. I'll keep the Chinese comments since they still help.

There are a few edge cases. The grid logic does not change: down and up still refuse to leave indices 0–8, and left and right still clamp at 0 and 8 instead of wrapping. keyMsg keeps its single comparison. No case label may end up duplicated in a switch. The KeyEvent names can't collide with each other, but I should still check that each original number maps to the intended constant and not to a neighbour, for example LEFT against RIGHT. I also need to add the import. Other handlers in the file, such as touch input, don't test key numbers, but I still need to look for any leftover literals elsewhere in Box.

A test should send each of DPAD_UP, DOWN, LEFT, RIGHT, CENTER and BACK to these handlers and check the same results as before. Those results are the index moves and clamps at the grid edges, goumaiIndex flipping between 0 and 1, isOpen being set on confirm, and the back path calling saveData.